The permission contracts, RequestMultiplePermissions among them, call helpers with unclear short names like f0_2.g(), o_2.a(...), gc.d_2.a(...) and androidx.core.content.a_2.a(...). Nobody can tell from reading what these calls do, which makes the permission-result logic hard to review or debug. The code should call the well-known Kotlin standard library and AndroidX APIs by their real names: empty map, pair creation, zip, map conversion and the permission check. The sibling contracts need the same treatment. Behaviour must stay exactly the same.

Right now RequestMultiplePermissions works, but every helper it calls hides behind a short name. In getSynchronousResult, an empty input returns a SyncResult wrapping f0_2.g(), which is an empty map. Each permission is checked with androidx.core.content.a_2.a(context, permission) != 0, where 0 means granted. When every permission is granted, the method sizes a LinkedHashMap with gc.d_2.a(f0_2.d(input.length), 16), then builds pairs with o_2.a(permission, Boolean.TRUE) and reads them back through c() and d(). In parseResult, a resultCode other than -1 or a null intent returns f0_2.g(). Otherwise the grant ints become booleans, and the result is f0_2.l(qb.o_2.L(i_2.p(stringArrayExtra), grantedList)).

From how they are used, these calls match known library functions. The permission check is ContextCompat.checkSelfPermission. The capacity expression is RangesKt.coerceAtLeast(MapsKt.mapCapacity(n), 16). Pair creation is TuplesKt.to, with getFirst and getSecond as the accessors. The parse path is MapsKt.toMap over CollectionsKt.zip of ArraysKt.filterNotNull(stringArrayExtra) and the boolean list. I will call these by name and import kotlin.Pair, TuplesKt, ArraysKt, CollectionsKt, MapsKt and RangesKt in place of the pb and qb imports. I considered rewriting the logic in plain Java collections, but that could shift edge behaviour, such as zip stopping at the shorter list or the capacity minimum of 16. Using the same library functions keeps the semantics exact, and the names become the documentation.

The change is not limited to this file. RequestPermission uses the same a_2.a permission check. StartActivityForResult and StartIntentSenderForResult return and build androidx.activity.result.a_2, which is ActivityResult. StartIntentSenderForResult also takes f_2, which is IntentSenderRequest, both in its typed createIntent and in the Object cast inside the bridging overload. Any other place that refers to those short class names probably needs the same renaming and still needs a look. The classes being referred to must actually exist under their real names in the build.

A test should fix the current behaviour so that the renaming provably changes nothing. An empty input should give a SyncResult holding an empty map. When all permissions are granted, the map should have each permission set to true, in input order. parseResult should return an empty map for a non -1 code and for a null intent. For a normal intent it should map each permission string to whether its grant result was 0.